The feedback screen loads its page from a URL taken from the API endpoints holder. It should instead use the project's dedicated user-feedback URL constant, so that the screen points at the intended feedback page and URL definitions stay in one consistent place.

Right now FeedbackActivity imports ApiEndpoints and passes ApiEndpoints.feedbackUrl to webView.postUrl with an empty UTF-8 body from EncodingUtils.getBytes. JavaScript is enabled, and the view stays GONE until onPageFinished shows it. The only thing I want to change is where the URL comes from. UrlConstants has a URL_USER_FEEDBACK entry, so I swap the import and the reference and leave the POST call, the empty body and the visibility handling as they are. I won't add a new constant or hardcode the string, because the holder already exists.

I still need to check that UrlConstants.URL_USER_FEEDBACK is public, static and non-null. I also need to check whether anything else in this file still uses ApiEndpoints before I drop that import. A test should confirm that the WebView receives a POST to the URL_USER_FEEDBACK value with an empty body, and that the view only becomes visible after the page finishes loading.